Several static fields in AppState have names that don't match what they hold, which makes the electric-effect code hard to follow. The bolt colour's red, green and blue channels live in fields called maxAlpha, soundPosition and layoutState. Screen width and height are stored in pressCounter and pageIndex, and there are other similar cases. Each field should be named for what it stores, with app behaviour unchanged.

Today SettingPageActivity writes the chosen colour's red, green and blue values into AppState.maxAlpha, soundPosition and layoutState. LightningBolt reads those three fields into Color.argb(248, …). ElectricScreenActivity.onBackPressed resets them to 255, 0 and 0. BlowToFireFinalActivity stores the display's widthPixels and heightPixels in pressCounter and pageIndex. mainActivity actually holds the ElectricScreenActivity instance. vibrationOn is set when that screen's back press reopens settings, and SettingPageActivity.onBackPressed branches on it to restart MainActivity. None of these names says what the field is for, which invites misuse.

I'll rename every misnamed field to its real meaning and keep each field's type and initial value as they are. boltRed still starts at 255, and boltGreen and boltBlue still start at 0. serviceRunning and shakeCount are misnamed too, but their readers are in other files, so I need to check those uses before choosing names and updating every caller. Because Java statics have no aliasing, every reference has to change at once, including doc comments and ElectricTest. The tests should keep checking the same outcomes under the new names. Picking green should give red 0, green 255 and blue 0, and settingsReopened should be false after the settings back-navigation.